Tapping the right-hand manage/modify/finish button on the form edit screen can crash the app if the view pager has no adapter yet, for example when the tap lands before the pages are set up. The toggle should still switch modes without crashing.

In the click handler, after flipping `editing` and updating the right text and its color, the code loops over every page of `binding.viewPager`. It calls `getAdapter().getCount()` in the loop condition and casts each page from `getItem(i)` to `FormEditByUnivListFragment` so it can call `toggleSelectAll()`. If the adapter is still null, probably because the data that builds the pages has not loaded yet, the first `getCount()` call throws a null pointer exception and the screen crashes.

The smallest fix is to make the loop condition require a non-null adapter before it checks `i` against `getCount()`. With no adapter the loop simply runs zero times, and the mode text and color still update. Otherwise the loop behaves as it does now. Wrapping the loop in a separate if block would work just as well; folding the check into the condition keeps the edit to one line. I am not changing the casts to `FragmentPagerAdapter` and `FormEditByUnivListFragment`. A test should tap the button before the adapter is set and check two things: the app does not crash, and `editing` flips.